The trending list adapter still uses several local and parameter names that say nothing about what they hold. The sort spinner's adapter is called `aa`. The Vungle ad callback's error parameter is `p1`. The spam-report dialog takes its list of reasons as `item`, which reads like a single entry rather than an array of choices. Anyone reading or changing this code has to work out what each name means. These should get descriptive names, as the other adapters are getting, with no change to what the screen or the dialog does.

In the category view holder, `aa` is built as an ArrayAdapter over `country`, given the dropdown layout, and set on `sortSpinner`. The stored choice is then restored with `setSelection(TrendingFragment.selectedItem, false)`. In the ad listener, `onError(String placementId, VungleException p1)` only hides `adsView`. `showSpamDialog(final CharSequence[] item)` passes `item` to `setSingleChoiceItems`, and on Submit looks up `item[value.get()]` for `markAsSpam` once the AtomicInteger is at least 0. The behaviour is fine. The only problem is that the names don't describe their contents. I'm renaming in parallel with the other adapters: `viewType` and `checkedItem` in VideoAdapter, `position` in WishListAdapter, `params` in NotificationAdapter.

I'll use `sortAdapter`, because the spinner it feeds is `sortSpinner`, even though the backing list is called `country`. I'll leave `country` alone here. `p1` becomes `exception`. Renaming an override's parameter doesn't affect the signature. `item` becomes `reasons`, which matches the javadoc's "list" and the snackbar text about choosing a reason. I'm keeping `value` for the AtomicInteger in this file. VideoAdapter's counterpart is called `checkedItem`, so renaming this one too would be a reasonable follow-up, but I'm limiting this pass to the three names above.

Every use has to move with the rename: the null and length check, the `setSingleChoiceItems` argument, and the array index inside the Submit lambda. All are in this method, and lambdas can still capture the parameter because it is final. Callers pass the argument by position, so they need no changes. There is nothing new to test. Building the project confirms no stale reference remains. A quick manual check of the sort spinner, an ad failure, and the report dialog should show exactly the behaviour from before.